Several classes in the app have parameter and local names that mislead or are misspelled. In ConnectTask, the varargs parameter is called `message` although it holds several messages, and the result of the exchange is called `param`. Names should say what the values are so the networking and storage code is easier to read. Behaviour must not change.

In ConnectTask, `doInBackground` takes a varargs `message`, copies every element into a list and hands that list to `TcpClient.run`. `onPostExecute` gets the returned string as `param`. It stops the client, then calls `messageReceived` if the value is non-null and `connectionFailed` otherwise. The names hide the meaning. The array holds every request to send, and `param` is the server's reply, or null when no server was configured or the exchange threw. I am renaming them `messages` and `reply`, which also fits the `reply` local that TcpClient already uses.

This is a rename only. The loop, the null check and the listener calls stay exactly as they are. I am not replacing the copy loop with a library call, because that would change more than the names.

The same cleanup belongs in the other files. That means `userName` parameters in PreferenceTool that actually hold a uid or printer id, the misspelled `absolut`/`Milis` names, the capitalised locals and static in Api, and the unclear buffer name in TcpClient. No tests are needed beyond confirming the project still compiles and the existing behaviour holds.